LiveCourseActivity, the live course screen, does not build against the project's real generated resources or the Kotlin runtime. It references per-type resource classes such as R$id and R$layout, and a DefaultConstructorMarker import from an unknown package. It should compile normally and still close when the back button is tapped.

Right now LiveCourseActivity gets its layout id from R$layout.activity_live_course. It attaches itself as the click listener on R$id.mIvBack, and in onClick it calls finish() when the view id matches that back button. It also imports DefaultConstructorMarker from a package called ld. None of these names match what the build generates. Android produces nested classes reached as R.layout and R.id on the module's R, and the marker type lives in kotlin.jvm.internal. Sibling activities in the me and course modules need the same repair, so I'll follow the pattern there and not add aliases or wrapper classes.

I'll import com.soltador.module.live.R and switch the three references to R.layout and R.id. I'll repoint the marker import to kotlin.jvm.internal. Behaviour should be identical: same layout, same back handling, and a null view still maps to -1. A smoke test should confirm the activity inflates and that tapping mIvBack finishes it.